CubePreferences has two small readability snags. isInitUser stores its result in a throwaway local before returning it. The boolean setKey overload names its parameter "path", even though its own doc comment says the value is a preference key and not a path. Tidy both, with no change in behaviour.

Right now isInitUser computes whether isInit is true or whether USERNAME, PASSWORD and NICKNAME are all present in preferences. It assigns that to initStep and returns it on the next line. The local adds nothing, so I'll return the expression directly. The short-circuit order stays the same, so preferences is still only consulted when isInit is false. The boolean setKey calls preferences.edit().putBoolean(path, value).commit(). The Javadoc above it already warns that the first parameter is a key and not a path, so the name contradicts its own comment.

Renaming the parameter to key fixes the mismatch. Parameter names aren't part of a Java method's signature, so callers compile unchanged. Any other setKey overloads in the file that also use "path" probably deserve the same rename, and I'll check them. The doc comment could be trimmed once the name speaks for itself, but I'll leave it. No new test is needed: both edits are behaviour-neutral. Existing tests of isInitUser across the isInit and missing-key cases, and of setKey round-tripping a boolean, should keep passing.